The getter in the preferences class that reads the "SPLASH_VISIBLE" boolean is named as if it meant "back press disabled". That hides what the value is: a flag SplashActivity sets while its splash offer is up. The seasonal subscription screens gate back navigation on it, and their comments describe it wrongly. The name and the comments should say what the flag really is. Behaviour must not change.

Today the Black Friday screen's onBackPressed goes to the main screen when LOG_EVENT_PURCHASE_FROM is "notification_page". Otherwise it calls super.onBackPressed only when isBackPressDisabled() returns false. That getter just returns the "SPLASH_VISIBLE" preference, default false, which SplashActivity sets and the destroy path of the splash screens clears through setSplashVisible(false). The comment here says back works "only while the offer hasn't been marked as seen", which misreads the flag. The price comment calls the values "discount" and "base" when the code uses the introductory price micros and the regular price micros.

I'm renaming the getter to isSplashVisible so it pairs with setSplashVisible and names the stored key. I'm not adding a second accessor or inverting the meaning. The condition stays logically identical: negate the flag, call super only when it's off. The New Year and Halloween screens call the old name too, so they must switch in the same change. Other callers probably exist and need a project-wide search before the old name is dropped. The comments should describe the splash-visible flag and the introductory versus regular price. A test should pin that back is ignored while SPLASH_VISIBLE is true, works when false or unset, and that the notification route still opens the main screen.